The inbox's message view in the driver app points its WebView at a fixed external page and a placeholder token, not at our own backend. Each message should open from the app's configured server, for the signed-in driver and their real token. The test should prove the page actually shows the message.

Today Inbox builds the WebView address from a hardcoded external host, with the inbox id and a literal API_TOKEN. HistoryTest only checks that the last loaded URL contains "id=302". That assertion passes whether or not anything real is served at that address. I plan to build the address from R.string.base_url with an inbox_page command, the message id, the driver id and the stored token (fieldOne and fieldThree). This keeps the page under the same backend and auth as the rest of the app. Patching only the host or the token would still leave a page no server answers.

A substring check on the URL can't show that the page is right. So the test should open the loaded URL, read the body as UTF-8, and assert that it contains the message text "Setiap order di bulan Desember mendapat 2 poin." That makes the test method throw Exception. The test backend probably needs a handler that serves this page, which I still have to check. The list/web visibility switching and the back-press behaviour stay as they are.